When the plugin is disabled or reloaded, it wipes every crafting and furnace recipe on the server, including vanilla ones and those added by other plugins. Disabling it should take back only the custom recipes it registered on enable, so reloads still avoid duplicates without breaking everything else.

Right now onDisable calls getServer().clearRecipes(). That was a blunt way to stop a reload from adding the custom recipes twice, because createRecipes registers them on every enable. It removes the server's own recipes and every other plugin's along with ours. The fix is to undo exactly what createRecipes did. Every recipe the class builds carries its own NamespacedKey, so I can pass each key to server.removeRecipe in a new CraftingRecipes.removeRecipes. The list of fields it walks has to match the additions in createRecipes: the hoes, ingredients and copper armour here, plus pizza and rawPizza in the other package's copy.

Main currently builds CraftingRecipes as a local in onEnable, so I have to promote it to a field that onDisable can reach. The comments that talk about clearing all recipes need rewording too. The test should add a server recipe of its own, such as a bread furnace recipe, after the plugin has enabled. After disable, that recipe should be the only one left on the server. That checks both that ours are gone and that foreign recipes survive.